The utility class in nordeto.utils that is named C_r49007860 has an opaque name that says nothing about its purpose. Callers everywhere have to guess what it does. It should get a readable name that reflects that it deals with neuron records, so code using it is understandable.

Today this file imports nordeto.utils.C_r49007860 and calls its static loadImageFile("dance.gif") from getDanceGif. The same class is used across the project for neuron record creation (makeNewKeylessNeuronRec_at_VALIDATE, makeNewKeylessNeuronRec_fixer), freeze checks (isFroze), child prune assessment, smart-search enforcement and JSON file loading. What the name itself means is unclear, which makes every call site harder to read. Renaming it to NeuronRecords fits most of its responsibilities. Splitting out the file-loading helpers would be a larger refactor than a naming fix needs, so I'm keeping the members as they are.

Because the class is referenced from many packages, every import and call site has to move in lockstep. That includes the neurons, the transaction and API handlers, the loaders and the vote utilities. The class file itself has to be renamed too. Behaviour must not change: getDanceGif still returns null when the image fails to load. The real check is that the project compiles with no remaining reference to the old name.